Opening a note or starting a new one from the main list always uses the slide-in transition. Users who have switched animations off in the settings still get it. With animations off, the opening screen should appear without a transition. With animations on, it should keep sliding in from the right. The tests should pin down both cases.

In the main-screen test, tapping a list item and tapping the add button are only checked for starting NoteAdd with the right note id, or -1 for a new note. Nothing checks the pending transition. The app has an animation setting in MSettings with setShowAnim. The activity code probably calls overridePendingTransition with R.anim.from_right unconditionally when it starts NoteAdd, so the setting is ignored on this path. I want the test to drive the setting directly rather than assume its default.

I am extending aTapOpensTheNoteAndTheAddButtonANewOne to cover both branches. First I turn animations off and press mainAdd. I assert the new-note id of -1 and that Robolectric's pending enter animation is -1, meaning none. Then I turn animations back on, which also restores the state for later tests, and tap the item at position 1. I assert the component, the note id, and that the enter animation is R.anim.from_right. The add case has to come first so the shadow's pending transition isn't left over from the other start. The launching code in the main activity still needs a look to make it honour the setting.